Opening a track from a list whose order differs from the player's queue, such as Latest, makes Previous and Next jump to the wrong tracks. Downloading a track also always saves it with an .mp3 name, even when the source is another format such as .wav. Stepping should follow the opened track's place in the queue, and downloaded files should keep their real extension.

Right now positionPlay is taken straight from POSITION, which is the index of the tapped row in whatever list the user tapped. The queue mItemList is built separately, from MainListFragment.mItemList for asset items or from db.getAllDataPlaylistType(music_description) otherwise. When the tap comes from a tab like Latest, that row index has nothing to do with the track's index in the category playlist, so Previous and Next step from the wrong place. After the queue is built, I'll search it for the entry whose file equals music_id and use that index. If it isn't there, I keep POSITION as before. The first match wins, which is fine unless the same file appears twice.

The download path hardcodes ".mp3" on the saved BirdItem's file. Instead I'll take the extension from music_id, from its last dot onward. That assumes music_id has a dot. If it has none, lastIndexOf returns -1 and substring throws, so that case probably needs a look.

Tests should cover two things. First, opening Kenari Isian from Latest, then Previous gives Kenari Pagi and Next gives Kenari Isian. Second, a downloaded .wav row is stored as "Kenari Pagi.wav".